The filter strip shows the wrong names when the set of filter presets is reordered or extended. Titles are picked by each filter's position in the enum, so only a fixed range gets its own label and everything else reads "normal". The adapter should also work with the same filter value the editor's state stores, so the selected and shown filters stay consistent.

Right now FilterAdapter keeps selectedFilter as a FilterType, casts each entry of filters to FilterType in onBindViewHolder, and keys bitmapCache by FilterType. The holder picks a title by switching on filter.ordinal(), with cases 48 through 57. Any change to the enum's order silently breaks those labels. The editor side now keeps its chosen filter as a TextureHandle in editState.filter, so the adapter has to hold, cast and cache that same type. Otherwise a selection made in the strip can't be compared with, or written back to, the editor's state.

I'm retyping selectedFilter, the cast in onBindViewHolder and the cache map in clearBitmapCache to TextureHandle. clearBitmapCache still skips entries that are null or already recycled. In the holder I'm switching on the named constants such as I_1977 and I_BRANNAN instead of ordinals. Rendering goes through EffectRenderer.applyEffect. The holder also moves onto a typed BaseHolder whose click callbacks take the view first. Whatever builds the filters list and reads selectedFilter probably still needs a look for the type change. A test should check that each preset gets its own title whatever its position, that the cache holds one bitmap per handle, and that clearing the cache recycles only live bitmaps.